When the game URL configured in the app's metadata has no query string, the page opens with a malformed address because the channel id ends up before the "?". The channel id should always be a well-formed query parameter, whatever form the configured URL takes.

Right now I build `s` by concatenating the `YOFI_GAME_URL` metadata with "&channelid=" and the `yofi_game_channel` string resource. Only after that do I check for a "?" to decide how to attach `round`. If the metadata URL has no "?", the check misses, and the else branch produces something like base&channelid=X?round=now, which is not a valid query. There is a second effect: because the concatenation runs first, `s` is never null, so the `s != null` guard does nothing. A missing metadata value becomes the literal text "null&channelid=...".

My fix is to read the bare metadata into `s` and let the existing "?" branch start the query with `round`. Then I append "&channelid=" to `htmlUrl` right after, before `version`. That keeps the ordering logic in one place and makes the null check meaningful again. The resource lookup is unchanged, so a missing `yofi_game_channel` still fails as before. Tests should cover a metadata URL with no query, one with an existing query, and absent metadata.